ShortlistFragment is not wired into dependency injection. Its entry is commented out of the injectable members list, so the fragment cannot have its dependencies injected at runtime. It should be injectable again like its neighbours in the list, so the shortlist screen can work.

The generated module adapter keeps a list of injectable type keys. It includes "members/com.valdavio.domain.settings.CardsSettingsFragment", PicassoImageView and AdvertisementViewHolder, but the key "members/com.valdavio.domain.ui.listings.ShortlistFragment" is commented out. The DomainModule injects array has the same gap: ShortlistFragment.class is wrapped in a comment and its import is commented out. As a result, the object graph probably refuses to inject ShortlistFragment, and the fragment's injected fields stay unset.

I am restoring the class in all three places: the import, the injects array, and the adapter's key string. If only one of them changes, the adapter and the annotation disagree. Other pieces, such as PropertyViewShortlist, ShortlistViewerActivity and the standard and premium inline ad holders, stay commented out. I am not touching them. ShortlistFragment's own dependencies still need a look, to confirm the graph can satisfy each one. A test should inject a ShortlistFragment through the graph and check that its injected fields are populated.